Two problems in the game shell views. When a MaskView sits away from its parent's top-left corner, for example inside a FrameLayout with margins, its content is shifted and clipped instead of filling the mask. Separately, pressing the WebViewLayout back button after a page finishes loading crashes if no close callback has been set. The mask content should fill the mask wherever the mask is placed. Back with no callback should simply hide the back button.

MaskView.onLayout passes its own l, t, r, b straight to each child's layout call. Those values are the mask's position in its parent's coordinates, but child.layout expects coordinates relative to the mask. At the parent's origin the two agree, so the bug stays hidden there. With a left margin of 30 and top of 40, the content ends up offset by that amount inside the mask and partly cut off. The fix is to lay each child out from 0,0 to r - l by b - t. The children still fill the whole mask, so nothing else about the layout changes. In the test I'll add the mask to a FrameLayout with 200x200 params and margins, set it as the content view, and idle the main looper. Then I'll assert the first child has left 0, top 0 and width 200.

In WebViewLayout's click handling, when pageFinished is true the code clears the flag and calls closeCallBack.onBack() without checking it. A layout that never had a callback set throws at that point. I'll guard the call with a null check and leave the flag reset and the hiding of the back button as they are. The existing back-button test gets a preceding step: with no callback set, fire onPageFinished, click back, and expect the button to be GONE. That step should come before the callback is installed.